Toast calls across the app pass a bare 0 as the duration to Utils.showToast, including the empty-message warning in the live chat dialog. Readers must know that 0 means a short toast. The calls should state the intended duration by its named platform value so the intent is clear.

In LiveChatDialog, when the edit text is empty, the send handler calls Utils.showToast with the message "发送内容为空" and a literal 0. That 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many activities, fragments and dialogs: favorites, search, records, invite and order screens. So this is a readability sweep, not a behavior fix. I use the framework constant rather than adding a project-level constant or an overload of showToast, because LENGTH_SHORT is what the value already means. Each file needs the android.widget.Toast import.

Behavior should not change. The value passed stays the same, so the toast still appears, the dialog stays open on empty input, and the non-empty branch still hands the typed text to the callback. There is little to test beyond compiling. A quick check that an empty send still shows a short toast and keeps the dialog open would be enough. Other showToast call sites with literal durations probably exist and need a search.